On the check payment dialog, the Pay button starts out showing the remaining balance (grand total minus what has already been paid). As soon as a tip is typed, the label jumps to the full grand total plus the tip, so earlier partial payments are forgotten and the customer is shown the wrong amount. Clearing the tip field also leaves the previous tip in place. The label should always show the balance plus the current tip, with an empty field meaning no tip.

At the moment the initial label comes from check.getGrandTotal() - check.getPaidAmount(), but calculateTotal, which runs when the amount field changes, starts from check.getGrandTotal() alone. Any check with a partial payment therefore shows a Pay figure that is too high once a tip is typed. There is a second problem: tip is assigned only when the field has text. If the user deletes the tip, the label falls back but the tip field on the dialog keeps its last parsed value, and whatever reads tip later probably charges it.

I'll make calculateTotal start from the same balance expression the initial label uses, and set tip to 0 when the field is empty. The comma-to-dot handling stays as it is, and so does the behaviour on a parse failure, where the label is left unchanged. The comments beside calculateTotal and the initial setButtonText need rewording to say that the tip is added to the balance. A test should cover a check with a nonzero paid amount: typing "12,50" should give the balance plus 12.50, and clearing the field should restore the balance and leave tip at 0.